The Gomoku AI gives correct answers at search depth 1 but wrong ones at deeper depths. For example, with A to play and A holding four in a row on the second line, it should take the winning square ("1 5"). With B threatening four and A holding three, it should block B ("2 5"). At depth 2 the search returns moves that are not legal replies from the current position, or evaluates branches using bounds left over from sibling branches. Searches at any depth should return the best legal move from the root.

The search method passes the same alpha and beta Pair objects down to every child. Its doc comment even states that every level shares and updates them. A child that raises alpha.first or lowers beta.first changes the parent's bounds in place. When control returns, the parent's comparison (for example alpha.first < temp.first) is made against a value the child has already overwritten. So the parent can miss real improvements, and siblings inherit bounds they never earned. On top of that, the point stored on an improvement is temp.second. That is whatever move the child chose deeper in the tree, not the move that leads from this node to the child. At depth 1 the child is a leaf, so neither flaw shows up, which explains why only deeper searches misbehave.

My fix is to give each recursive call fresh copies of alpha and beta, built from the current first and second values. Children can then narrow their own window without touching the parent's. On an improvement I record child.getValue().getLastMove() instead of temp.second, so every level reports the move made at that level. I also update the doc comment to match. Another option would be to pass plain integers and track the best move in a local, but that would change the method's signature for its callers. Copying the pairs keeps the interface and the pruning conditions (beta.first <= alpha.first) exactly as they are.

The tests should exercise depth 2. The winning-four case should still answer "1 5". A case where A must block B's four should answer "2 5". The existing depth-1 cases and the full-board "-1 -1" case should keep passing.